The square's photo dialog needs a test that goes from a square picture into the photo picker and on to the poster editor, the way a user's finger would. The picker test already knows how to write a real picture file, register it in the device's MediaStore, and find that picture's cell in the picker grid. That knowledge is locked inside one test method and a private lookup, so another test can't use it without copying it. I want both pieces usable from other test classes, with the existing picker test still checking the same things.

Today `tappedPhotoFromMediaStoreGoesToTheEditor` does everything inline. It registers `MediaProvider` under `MediaStore.AUTHORITY` and builds the file under the app's external files dir. It fills a 200 by 200 picture with seeded noise, writes it, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with size and bucket columns. Then it drives the picker and checks what reaches `PosterEditActivity`. The cell lookup `find(View, String)` is private and walks the view tree for a shown `MediaGrid` whose media `data` equals the path.

The square test is going to open the picker from its photo dialog and tap a photo there too. It needs the same two steps: a photo the picker can list, and a way to find its cell. Copying the bitmap and ContentValues code into a second class would let the two drift. I'd rather make this class the single place that knows what a MediaStore picture needs.

So I'll pull the setup out into a public static `addPhoto(File)`. It registers the provider, writes the file, inserts the row and returns the inserted `Uri`. The test keeps that `Uri` for its `arg_pic_uris` assertion. I'll also make `find` public static and give it a short doc comment. The caller still picks the `File`, so each test controls where the picture lives and which path it looks for. A shared test base class is another option, but the square test already has its own runner and setup. A static helper it can import is lighter.

One edge case is that `addPhoto` now sets up the content provider every time it is called. One photo per test is fine. If a later test adds two photos, the second call probably registers a fresh provider and drops the first row. I should check this before anyone relies on multiple photos, and perhaps document it. The helper gets the `Application` from `RuntimeEnvironment` itself, so callers don't have to pass it in. The random seed stays fixed, so the picture bytes stay the same on every run. The move must keep the order intact: the file has to exist, with its size known, before the insert records `photo.length()`.

The existing test should behave exactly as before. It waits for the cell to show, clicks its first child, and then expects the started intent to name `PosterEditActivity`. It expects the single path in `arg_pic_paths` and the single returned `Uri` in `arg_pic_uris`. If that still passes, the helper is correct. The square test that imports `MatisseTest`, `MediaGrid` and `TdMatisseActivity` will then rely on the same helper.